After a Wi-Fi scan, the result polling misses changes in which networks are present. If the number of results stays the same but an SSID differs, it keeps waiting until the full timeout instead of returning fresh results. That makes scans slow and callers get stale-looking timing.

In the polling loop, a CountdownTimer with a 10000 ms timeout drives repeated calls to wifiManager.getScanResults(). The loop returns early when there were no cached results or when the count differs from scanResultsFirst. When the counts match, it compares SSIDs index by index. A mismatch only triggers `break`, which exits the inner for loop and nothing else. The outer while loop then keeps polling, so a changed SSID is never treated as fresh data, and the loop runs until timeout.

The fix is to return scanResultsNext directly when an SSID differs. A flag set inside the for loop and checked afterward would also work, but a direct return matches how the count-change branch already exits. Comparison exceptions are still ignored. I also update the comment so it lists an SSID change as an early-exit condition. A test should pin down that equal-sized lists with one differing SSID return immediately, and that identical lists keep polling until the timer expires.